Several test classes each keep their own private copy of the code that reads what the fake server recorded instead of sending (feedback, SMS, reports). Two of them also keep their own fake address book provider, each with hard-coded rows. These copies are identical apart from their data and drift easily. The harness should offer these in one place, and each test should supply its own address book entries.

FeedJobsTest and CollectionJobsTest each have a static outbox() method, and KitesJobsTest has a private one that throws Exception. All three reflect into the "outbox" field of AppRun.server and copy the list inside a block synchronized on the server. AccountJobsTest and KitesJobsTest each define a nested Contacts ContentProvider. It builds a MatrixCursor from the requested projection with fixed rows: Dave and Nobody in one class, Dan Nokites in the other. Only the data differs, so I'll move both helpers into AppRun next to texts(). The reflection failure becomes a RuntimeException, so lambdas inside waitUntil can call outbox() without a checked exception.

Per-test data can't go through a constructor, because Robolectric.buildContentProvider instantiates the class itself. So Contacts will read a public static rows array that each test sets before building the provider. The catch is that rows is shared static state. A test that forgets to set it gets whatever the last test left, or a null-pointer error while iterating. Each caller must assign it right before the buildContentProvider call.

After the move, I'll delete the copies and their now-unused imports and point the callers at AppRun.outbox() and AppRun.Contacts. The existing report, feedback and invite tests should then pass unchanged.